In the drive folder screen, the connection from the tracks feature to the files view is attached to its binder through the `withBinder` extension call. It should go through the project's shared two-argument helper instead, with the connection and binder passed in and no change in behaviour.

Right now `viewBinder.bind` receives a connection that pairs the distinct states of `getDriveTracksFeature` with `filesView`. The `using` mapper pushes false into `loadingSubject` and builds a fresh PagedList for each state. That connection is then tied to `binder` by calling `.withBinder(binder)` on it. The only thing I want to change is how that tie is made: the same connection and `binder` become the two arguments of the static helper `com.facebook.login.t_2.j0`. The mapper body and the `Observable.wrap(...).distinctUntilChanged()` source stay exactly as they are.

The helper's name is unclear, so before relying on it I still need to check that it returns the same kind of value `viewBinder.bind` expects and that it binds in the same way `withBinder` does. The order also has to stay the same. `GetDriveTracksAction.Get(viewModel.folderId)` is still accepted before the binding, as the comment requires. A test should confirm that a state emitted after binding still reaches `filesView`, clears the loading flag and yields a new PagedList.